The match screen does not build against the real Android, Volley and Glide libraries. Its lifecycle hooks, network callbacks, image loading and list layout managers use method and type names those libraries do not have. Its lists are handed an int where a context is expected. The live check also reads a flag that the rest of the app no longer keeps. The screen should compile and behave as it is meant to. It should show goals and match info in vertical lists, and load team flags with a fallback image. It should auto-refresh only for live matches, and stop refreshing when the user leaves.

Right now the fragment calls `l()` wherever it needs a context. It builds both RecyclerView layout managers with `new LinearLayoutManager(1)`, and the nearby comment claims that argument selects vertical orientation. It overrides methods named `E()` and `J()` that set a field `L = true` and clear the handler's messages. Its network listener and error listener implement `s2.q_2.b_2` and `s2.q_2.a_2`, with a single method `a`. The request is queued through `t2.n_2.a(l())`. Glide is chained with `.k(...)` and `.f(...)`. The live-refresh branch reads `LiveState.isLive`. What these odd names stand for is unclear, but none of them match the public APIs of Fragment, Volley or Glide. So the file cannot compile against those libraries.

The most telling defect is the layout manager. `LinearLayoutManager` has no constructor that takes a bare int. The one-argument constructor takes a `Context` and already gives a vertical list, so I pass `getContext()` and fix the comment. The same context replaces every `l()` call: the adapters, the colour and drawable lookups for the form cells, and the Glide calls. For Glide, the flag drawable belongs in `placeholder` and `error`, which keeps the existing intent of showing the flag while loading and on failure.

For the lifecycle, I make the hooks real overrides: `onDestroy` and `onPause`. Both must call through to super, or the framework throws at runtime. Setting `L = true` by hand is not a substitute for that. In `onPause` I clear the handler's messages before calling super, so no pending `MatchRefreshTask` fires while the fragment is going away. `onDestroy` also removes them. Without these overrides being real, the repeating reload would keep running after the user leaves the screen.

The network code becomes Volley's `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request is added with `Volley.newRequestQueue(getContext()).add(...)`. I could keep a queue field the way the scorecard, score and teams fragments now do. But this method already built its queue inline, and I want to keep the change scoped to making it correct. The response body still casts to `JSONObject`, which is harmless now that the parameter is typed.

The live flag moves to `AppSettings.isLive`. The score fragment reads that same flag, but only to decide whether to load its interstitial ad. The `LiveState` import goes. Whether `LiveState` is still used elsewhere needs a look before anyone deletes it. Other fragments get the same treatment in the same pass, swapping `LinearLayoutManager(1)` for a real context and the `s2`/`t2` types for Volley's. Files I haven't touched yet still need checking for leftover references to those names.

A test should pin down the following. With `AppSettings.isLive` true, the live status layout is visible and the delayed refresh is scheduled. With it false, only one load happens. After `onPause` or `onDestroy`, the handler has no pending message 0. Both lists use a vertical `LinearLayoutManager`. A successful response fills the goal and info lists. An error response stops the swipe indicator and leaves existing data in place. I should also check what happens when a reply arrives after the fragment has detached, since `getContext()` can then be null. That path deserves a look rather than an assumption.